The mutation classes build their response adapters through a project-local `adapterOf` extension, not through the standard Apollo helper that the data adapters themselves already use. Operations should get their `Data` adapter the way Apollo's runtime expects. That removes a one-off helper and keeps the generated-style code consistent.

Right now `CreatePrerecordedMessageMutation.adapter()` returns `CreatePrerecordedMessageDataAdapter.adapterOf()`, imported from `unnamed`. The data adapters already call `com.apollographql.apollo.api.obj` for nested objects. Examples are `ParticipantTypenameAdapter.obj(true)` and `DeleteNoteAdapter.obj()`. So the custom wrapper is a second way of doing the same thing. I'll swap the import for `com.apollographql.apollo.api.obj` and call `.obj()` with no arguments, as the nested calls do when they don't need a buffered read. I won't try to mimic whatever `adapterOf` did internally.

Other mutations need the same edit: UpdateUser, DeleteNote, DeleteContact, CreateNote, UpdatePrerecordedMessage. Some adapters are still typed against odd names like `Data2` (CreateNote) or `UpdateNoteData` (UpdateNote), so I'll retype those to `Mutation.Data`. Otherwise `.obj()` won't produce an `Adapter<Data>`. DeleteNote needs a real data adapter. Once every caller is moved, `adapterOf` can probably go, but I still need to search for other users. A test should round-trip each mutation's `Data` through `adapter()`, and it should check that a missing top-level field still raises via `missingField`.